In the favourites header list, a bundle that has no cover or no author can show another bundle's cover or author initial when its row is recycled during scrolling. Each row should show only its own bundle's data, with nothing left over from an earlier bundle.

In onBindViewHolder, coverImgUrl is assigned only when getCover() is non-empty. Since a value survives from a previous bind, the else path keeps the last bundle's URL. The author initial works the same way: coverImg.setText runs only when getAuthor() is non-empty, and the existing comment even says the view keeps whatever text it had. RecyclerView reuses holders, so stale values from earlier rows show up in rows that lack a cover or author. I still need to check how coverImgUrl is declared and where it is read, but the conditional assignment points to state that lasts across binds.

The fix is to give each binding an explicit else. coverImgUrl becomes null and coverImg gets an empty string. This is simpler than a recycle hook and keeps all per-row state in one place. Whatever later reads coverImgUrl has to handle null, which I need to confirm. A test should bind a row with an author and cover, then rebind the same holder with empty ones, and assert that the text is empty and no cover URL carries over.